The vertical alignment property editor offers its four choices (top, center, bottom, baseline) as bare numbers 8, 16, 32 and 64. Readers cannot tell what these mean, and they can drift from the alignment values the rest of the report code uses. The options should refer to the shared named alignment values.

Today VerticalAlignmentPropertyEditor pairs its four localized labels with a styleOptions array of plain Integers 8, 16, 32 and 64. Nothing ties those numbers to the vertical alignment bits the report engine uses, so a reader has to guess that 64 means baseline. The other alignment editors and dialogs carry the same kind of magic numbers. I am replacing them across those files with named values from fendato.report.StyleConstants. Here that means V_TOP, V_CENTER, V_BOTTOM and V_BASELINE, with the import added.

Behaviour must not change. The constants have to equal the old literals, and I still need to check that V_BASELINE really is 64. The order must still match the label array. I keep the Integer wrapping so the Object[] element type stays the same. A small test should check that styleOptions still holds 8, 16, 32 and 64 in that order, so the options persist exactly as they do now.